On the other-details step, the husband's policies typed into the table are never saved. Submitting only creates blank policy rows when none exist yet, and a differing stored count is just logged. The entered policy numbers and other details should be stored and kept in sync with the table, the same as previous policies on the policy-details step. Each save should sync once, not keep rewriting or storing blank policies.

Today OtherDetailsSubmitListener observes getPoliciesByProposalId and, on a new thread, calls addPolicies to insert count blank HusbandPolicy rows only when none are stored. Nothing the user typed is written. PolicyListObserver already rebuilds records from the table cells and updates, inserts or deletes, with mode 0 aimed at OtherDetailsFragment, so I'll route the husband case through it. The catch is that the observer stays attached. Its own writes make the LiveData deliver again, and by then the count field may have rebuilt the table empty. A second sync would store blank policies and then write on endlessly. The previous-policy save in PolicyDetailsSaveListener has the same exposure.

I'll pass the LiveData into the constructor and call removeObserver(this) first thing in onChanged, so each save syncs exactly once from the first list delivered. Both callers then hold the LiveData in a local and hand it over. addPolicies in HusbandPolicyViewModel loses its only caller and can go. The wizard test should fill the husband table and assert that the stored second policy's number matches what was typed. It should also keep checking that the HusbandPolicy count is 2. Setting a female life assured of 40 is probably needed for that step to apply.